In SettingPresenter, the injected BluetoothHelper field is named `connection`. That is confusing beside the `settings` field, which holds a NeoHealthOneConnection. The field should be renamed so it clearly refers to the Bluetooth helper, with no change in behavior.

SettingPresenter has four injected fields. Two of them suggest a connection: `settings`, typed NeoHealthOneConnection, and `connection`, typed BluetoothHelper. In startPolling and stopPolling the Bluetooth helper is used through `connection.enableBluetooth()`, `connection.isBluetoothEnabled()` and `connection.disableBluetooth()`. A reader can easily assume these calls go to the device connection. Naming the field `bluetoothHelper`, after its type, removes that doubt. The alternative would be renaming `settings`, but that would touch more code and wouldn't fix the mismatch between `connection` and its type.

This is a rename only. Polling, the nameChanged branch, and clearQueue all stay the same. The field is package-private and set by field injection, so the members injector must change with it. It assigns `instance.connection` and names its provider `connectionProvider`, and both should become `bluetoothHelper`/`bluetoothHelperProvider`. Any other uses of `connection`, such as tests that set the field directly, probably need a search too. A test should check that start and stop polling still enable and disable Bluetooth on the injected helper.